The outgoing-message methods in BulkMessageSender take parameters with meaningless names: sendPlay(r, n, data), sendPass(r, n), and sendPlayerCount(data1, data2, data3). Anyone calling them has to read the packet-writing code to learn what each byte means. The parameters should instead say what they carry (the room, the table, the cards being played, the player count), and the doc comments should use the same names. That keeps callers from mixing up arguments and keeps this class consistent with the other network sender classes. Wire behaviour must not change.

Every method here opens a Packet with a fixed id: 21 for play, 49 for pass, 56 for player count. Each one writes two leading bytes and then its payload. sendPlay writes the array length as a single byte, then each element through write(int). sendPlayerCount writes its int argument through writeByte. Across the sibling senders, the two leading bytes are being named as the room and the table. Here they are still r/n and data1/data2, so the intent can't be read at the call site.

I'm renaming rather than wrapping the pair in a small value type. The other senders keep plain primitive arguments, and a type change would touch every caller for no behavioural gain. For sendPlay the array is the cards being played, so I'll call it cards, and I'll call the leading pair roomId and tableId. The javadoc on sendPlayerCount names the parameter directly, so it has to follow the rename to playerCount. Otherwise the comment would describe a name that no longer exists. sendPlay's comment mentions the one-byte length truncation without naming the parameter, so it can stay.

The known quirks stay exactly as they are. The length byte still wraps past 255, only the low 8 bits of playerCount are sent, and exceptions are still swallowed. This is purely a naming change, so callers compile unchanged: Java parameter names aren't part of the call site. A useful test captures the bytes produced before and after for each method, including a 300-element cards array and a playerCount above 255. It should assert that the packets are byte-for-byte identical.